The error-handling test in RegisterTest that starts its own bare HTTP server binds to a hard-coded port. If the API base URL the app is configured with uses a different port, the test's server and the app never meet. The test should follow the configured URL so it keeps working when that setting changes.

In errorWithoutContentTypeShowsTheStatusMessage I stop the shared server and start a bare HttpServer on 127.0.0.1, port 18080, fixed in the code. The app sends its requests to whatever R.string.api_base_url says. The two only meet if that resource happens to name port 18080. If the resource changes, say per build flavor or in a test config, the app calls a port where nothing listens, and the test fails for a reason unrelated to content-type handling.

So I take the port from the same place the app reads it: parse app.getString(R.string.api_base_url) with android.net.Uri and bind to getPort(). One edge case matters. If the URL has no explicit port, getPort() returns -1, which is not a valid port to bind. The configured URL should therefore name its port; that is probably already the case, but I should check. I'm leaving the host as 127.0.0.1. The shared server setup elsewhere in the class probably picks its port the same hard-coded way, and I should look at that too. The test should still prove that an error response with no content type shows the status message.